The activity history screen still calls a separate connectivity helper in the androidx.activity package for its online/offline, load-more, refresh-interval and tablet checks. It also refers to the older names of its load-more listener, its retry click listener and its list-reload method. These mode and feature checks now belong in the shared k_2 helper, and the fragment should use that helper and the current class and method names. Delete rules, offline handling, history paging, pending-refresh timing and tablet padding should behave exactly as they do today.

Today the fragment imports androidx.activity.ConnectivityUtils and asks it several things. isOnlineMode() decides whether a delete option appears in the bottom sheet, whether a switch toggle starts a delete or opens the item sheet, whether confirmDelete skips its dialog, whether purchased songs are fetched, and whether a row is flagged offline. isLoadMoreEnabled() gates history paging. getRefreshIntervalSeconds() feeds the pending-activation timing and the WorkManager refresh. isTablet() picks the top padding. The fragment also builds a HistoryLoadMoreListener and a RetryClickListener, and calls syncScreenState() wherever it reloads the list.

The need is consolidation. k_2 in the same package already wraps the feature flags, and one of its methods returns getPendingActivityRefreshDuration(). The fragment should read these values from there and stop depending on the separate helper. I will map isOnlineMode to k_2.b() and the refresh interval to k_2.H(). I should confirm that H() is the method returning the pending refresh duration and that b() is the online-mode check, because the short names say nothing on their own. The two remaining checks have no counterpart in k_2, so I add readable ones. isLoadMoreEnabled returns features().isUserRbtHistorySupported(). isTablet tests whether Resources.getSystem().getConfiguration().smallestScreenWidthDp is at least 600.

I could write a thin wrapper that forwards to the old helper, but that keeps two places answering the same question. Calling k_2 directly leaves one source of truth for the fragment. Along with that, the listener and reload references move to their current names. HistoryLoadMoreListener becomes UtilityTask, RetryClickListener becomes OwnerClickListener, and syncScreenState becomes reloadList. I still need to check that those classes exist with the same constructors, (fragment, 0) and (fragment), and that reloadList does what syncScreenState did.

The boolean logic must stay exactly as it is. The toggle condition "online, or offline and not expired" and the sheet condition "history, or offline and expired" should each swap the call and keep their form. The auth-flow branch in the purchase load, "auth flow enabled and offline, or online", also keeps its shape, and so does the final fallback that shows the empty state only when offline with the auth flow off. The error path with load-more disabled still moves on to history only for the two play-rule and subscription error strings. The pending-activation check still compares elapsed seconds against the interval with a strict greater-than, and a zero timestamp still only reloads the list. isTablet now reads the system configuration rather than the activity's resources. I should confirm this gives the same result as the old check on multi-window and freeform devices, or the padding could shift.

Other places probably still import ConnectivityUtils or use the old listener and method names. I need to search the project for them. Only after that can the old helper be retired without breaking the build.

Tests should cover the behaviour, not the names. In offline mode, confirmDelete should go straight to deleteActivePlan with no dialog. With history support on, the adapter should get a load-more listener and a scroll listener, and with it off neither should be attached. A pending timestamp older than the refresh interval should reload the list and cancel the "activity_refresh" work, and a zero timestamp should only reload. On a device whose shortest side is 600 dp or more, the top padding should be 110 dp converted with the +0.5 rounding. Rows without a play rule should be flagged offline only when k_2.b() is false.